The recommended-circle tag row holder and its sibling feed row holders are typed to a placeholder FeedItem class from the unnamed package, not to the app's real timeline feed bean. They should bind NewFeedBean from hy.sohu.com.app.timeline.bean so the timeline adapter can hand them its real data.

TagRecommendLineViewHolder extends AbsViewHolder<FeedItem>, imports unnamed.FeedItem, and in bindData copies the data field into a local FeedItem before filling the title, user count and exposure views. The generic parameter is the root of the problem. As long as it points at the placeholder type, this holder cannot sit in an adapter that deals in NewFeedBean. I'm retyping it to AbsViewHolder<NewFeedBean>, switching the import, and changing the local variable's type. The null check on item and the null-title-as-empty handling stay as they are.

A local shim or adapter class would keep the placeholder alive, so a direct retype is cleaner. The same swap goes to the other holders, such as CircleHotDividerViewHolder, RecommendUserAHolder (including its BiConsumer diffCallback) and RecyclerContainerViewHolder. I still need to check that every field bindData reads, probably title and counts, exists on NewFeedBean under the same names. A compile plus a bind test with a NewFeedBean that has a null title should confirm the text comes out empty.